The map screen in the integrated ticketing viewer centres on the user at a hard-coded zoom of 15, written four times: in the location-updates callback and in the last-known-location path, each time for both the instant move and the camera position. The class already has DEFAULT_ZOOM, which its own comment says holds the same value. These literals should follow the class's default zoom, so that a change to the default reaches every place the camera centres on the user and the copies cannot drift apart.

Today, whenever a location result reaches the callback, IntegratedTicketingViewer positions the camera twice using a literal 15. It happens in the locationCallback, which calls moveCamera with newLatLngZoom and then animateCamera with a CameraPosition built with zoom(15), and again in the task-success branch where lastLocation is non-null. That branch builds a CameraPosition at zoom 15 but, as far as the lines reach, does not animate to it. The callback's doc comment says 15 matches DEFAULT_ZOOM, which shows the duplication is known and is only kept in step by hand.

The fix is to swap each literal for DEFAULT_ZOOM and rewrite the comment so it no longer repeats the number. I am not adding a new constant or passing zoom in as a parameter, because the existing field is already the class's stated default. A new name would only bring back the same duplication. Given the comment, the behaviour should stay the same, provided DEFAULT_ZOOM really is 15 and its type fits both newLatLngZoom and CameraPosition.Builder.zoom, which take floats. I will check the declaration to confirm. I am leaving the unused cameraPosition in the lastLocation branch as it is, since it is outside this cleanup. The null-location path that calls startLocationUpdates also stays the same.

The same kind of cleanup runs through the sibling map screens, DirectionsFragment2, LiveMapFragment and EvMapFragment, each with its own constant. In EvMapFragment the old literal was 11, so I need to check that its DEFAULT_ZOOM keeps that value. A test, or a quick manual check, should confirm that after a location result the camera target matches the reported coordinates and the zoom equals DEFAULT_ZOOM, in both the callback path and the last-known-location path.